On the Google contacts screen, the disconnect button stays available while contacts are loading or being saved, but pressing it does not stop that work. A load that finishes afterwards can still show a contact list or an error for an account that is no longer connected. A save keeps creating contacts batch after batch. The reload button also stays active during a save, so a new load can replace the save's progress while contacts are still being written. Disconnecting should stop any load or save quietly, with no error shown, and reloading should not be possible while a save is running.

Today the disconnect button's onClick only calls disconnectGoogle, which clears the access token and related state. The coroutines already launched on `scope` for refreshing or saving are not touched. When a load completes, its onSuccess sets `uiState` to Ready and its onFailure sets it to Failure. Either one overwrites whatever disconnecting left behind. Saving is worse: `api.createContacts` keeps working through `contactsToCreate`, reporting progress through its callback and pushing Saving states, long after the user asked to disconnect. Separately, the outlined reload button has no `enabled` condition. During Saving it calls refreshContacts, and that starts a load that competes with the running save for `uiState`.

The direct fix is to cancel the running work when disconnecting. Calling `scope.coroutineContext.cancelChildren()` before disconnectGoogle is simpler than keeping a separate Job for loading and another for saving, or adding a "still connected?" check after every await. It does cancel everything launched on that scope, so I still need to check that nothing else on `scope` should outlive a disconnect. Cancelling alone is not enough, though, because every step is wrapped in runCatching. That catches the CancellationException, so each onFailure would turn a cancellation into a Failure state with an error message. I put `ensureActive()` at the top of both onFailure blocks. A cancelled coroutine then rethrows there and ends silently, while a real error still reaches Failure.

The free-plan path has the same problem. `runCatching { onRequestAuthorizedNumbers() }.getOrNull()` turns a cancellation into null, and null currently leads to Failure. An `ensureActive()` right after that call stops the run there.

For the batch save, cancellation only lands at suspension points, and a long createContacts run may not reach one between batches. Putting `ensureActive()` inside the progress callback means the next progress report after a disconnect throws and ends the run before another batch starts. This probably depends on createContacts calling the callback inline so the exception travels out through its call, and I should confirm that. That exception also ends up in the save's onFailure, where the same check keeps it from showing as an error. A batch already in flight may still complete, which is acceptable. For reload, I disable the button while `uiState` is Saving and update the comment that currently says it works in Loading and Saving.

Tests should cover four things. Disconnecting during a load must leave the screen NotConnected, never Ready or Failure. Disconnecting during a save must stop further createContacts batches and must not show a save error. Disconnecting on the free path while authorized numbers are being requested must end without Failure. The reload button must be disabled in Saving and enabled in Ready.